The MainActivity tests cover loading, the network dialog and the share popup, but most of what the page asks the app to do through the JavaScript bridge is untested. Nothing checks QR scanning, WeChat Pay results, location, clearing the cache, back-key behaviour, network-loss notices, uploading a camera photo, or saving a long-pressed image. A regression in any of these would go unnoticed until a user hit it. Add Robolectric tests that drive each feature the way the page and the user do, and check the result the page or the user actually sees.

The test class already builds MainActivity under Robolectric and keeps a handle on the bridge object the WebView exposes. It reads the last loaded URL through the shadow WebView, and it has helpers for the network dialog and for going offline. The existing tests stop at page loading and the share popup. Every other bridge entry point is unexercised: scanCode, wxpay, getLocationInfo, clearNemoCache and openPhotoOrCamera, and so is the long-press save. Behaviour the app owns outright, the back key and the connectivity broadcast, is untested too.

Most of these features report back by loading a javascript: URL that calls a page function. So I want a small helper that checks the last URL starts with "javascript:" plus the function name and an opening parenthesis. It should then parse the single quoted argument with a JSONTokener rather than compare the whole string. That way the location and upload tests can check the values without depending on exact formatting.

For scanning, I follow the started intent into ScancodeActivity and feed it preview frames at the camera's preview size. A blank white frame must not finish the scanner. A frame with a QR code for "ring-42" painted into the luminance plane must finish with RESULT_OK. When that result goes back to MainActivity, the page should get scanCodeCallback("ring-42"). A cancelled scan while offline should bring up the network dialog.

For WeChat Pay, WXPayEntryActivity receives a PayResp directly. A user cancel finishes the entry activity and leaves the page on INDEX. ERR_OK should end in javascript:payCallback().

Location needs the fine permission granted. With no fix, the callback still fires. Once a GPS last-known location is set, the parsed JSON must carry "31.23" and "121.47" as strings.

Clearing the cache means confirming the dialog, seeing the cached file gone, and after idling 3500 ms seeing the success toast. The back key should first close the share popup, then call goBack once, then show the "press again" toast, and only finish on the second press. For the connectivity broadcast, no toast should appear while online, and the no-connection toast should appear once offline.

The two I/O-heavy paths need a real HTTP peer. I use a ShopServer test fixture and point http.proxyHost and http.proxyPort at it, rather than mocking the app's HTTP client. That way the app's own networking code runs unchanged. The server has to be stopped in a finally block.

For the camera path, the app probably asks the media store to scan the saved photo. I register a minimal ContentProvider under the "media" authority whose call returns a file Uri. I write a small PNG to the EXTRA_OUTPUT path and return results for both the capture and the crop. Then I wait for notificationJsUploadingSuccess, fetch the named file from the server, and compare its bytes to the photo. The photo should also end up in the public Pictures folder.

For the long press, I set an IMAGE_TYPE hit result, open the context menu and click the first item. A stored image should be saved under Download with the same bytes, and the toast should carry its path. An unknown URL should produce the failure toast.

Uploads and downloads finish asynchronously, so these tests depend on the waitFor helper polling rather than on a fixed sleep.